On the goods detail screen, the old price has a strike-through, but setting it wipes out the text view's other paint settings. Anti-aliasing and anything else configured on that paint are lost, so the old price can render jagged or differently from the surrounding text. The strike-through should be added while the view's existing paint behaviour stays as it is.

In each of the three constructors of GoodsDetailInfoLayout, the goodsDetailGoodsOldPrice TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag word. TextView's paint normally carries other flags, probably anti-aliasing at least, so they get cleared. The visible result is old-price text that may look rougher than the rest of the layout.

The fix is to OR the strike-through flag into the current flags so existing bits survive. I could pull the three copies into one shared init helper, since the constructors repeat the same block. I'll keep the change minimal and apply the same one-line correction in all three places, because missing one would leave that construction path broken. ORing is idempotent, so running it again on the same paint does no harm. A test should build the layout through each constructor and check two things on the old-price view: the strike-through bit is set, and the flags present before the call are still set.